When a diagnosis is restarted while one of its checks is still running, the stopped run keeps going in the background. Its step then writes its remaining log lines and its final status into the freshly reset step of the new run, so the new run shows mixed or wrong output. Each restart should begin with clean logs and results of its own.

Today `DiagnoseRunner.start()` calls `stop()` and then at once resets every step. Stopping does not end a step that is still busy, such as a check that sleeps and ignores interrupts. So the old thread can still be inside `run()` when `reset()` runs, and then it logs and marks its result into the cleared step. The fix is to let the old thread finish before resetting. I keep a reference to `thread` before `stop()` and loop while it `isAlive()`. A plain `join()` would hold the runner's monitor, and the old run probably needs that lock once its step is done, so both threads would deadlock. A timed `wait(10)` releases the lock while I poll. If the waiting caller is interrupted, I restore the interrupt flag and stop waiting.

The test needs a check that is mid-step when the restart comes: `SlowCheck` signals that it has begun, then sleeps about 300 ms while swallowing interrupts. I start the process, wait for that signal, and then drive a second run to the end. The restarted step's log should then be exactly "begin\nend", with status PASSED, and no leftovers from the first run.